On the safety tips screen, the age-band headers in the expandable list show up blank, so users can't tell which age group a tip is for. Each band header should display its age band's title, so tips are grouped visibly by age.

In SafetyExpandableListControl's adapter, getGroupView builds a new, empty FrameLayout for every group, and its own comment says band titles are not displayed. The group data already carries a title, reachable through getGroup(groupPosition).title. The problem is simply that nothing renders it. The adapter already has an inflater that it probably uses for child rows. I'll use it to inflate item_journal_group_header with the parent and attachToRoot false, then set the TextView lblListHeader to the band's title. Reusing that existing header layout keeps the look consistent with the other grouped lists and saves me writing a new layout. I'll import TextView.

I'm ignoring convertView for now and inflating fresh each time, as the current code does. There are few groups, so recycling isn't worth the extra branch.

A test should call the adapter's getGroupView for each group and read lblListHeader, checking the header text before each band's rows. It should also check that every group is expanded.